The reference field `objectNumber` on `ReportObjectReference` is misleadingly named. In crosstab columns, crosstab rows and grid groups it actually indexes a label slot within the owning object. I want it renamed to describe that, so the slot arithmetic in these classes reads clearly and is harder to misuse.

Today `CrossTabColumn` records a summary label match by storing `i + 2` in `reference.objectNumber`. Its `getObjectByReference` defers to the superclass when the value is below 2. Otherwise it subtracts 2 to fetch the summary label, asserting the index is in range and throwing `IndexOutOfBoundsException` when it is not. `GridGroup` uses slots 0 and 1 for its text object and field, which is why the offset is 2. `CrossTabRow` uses the same scheme but returns null for an out-of-range index. `GridObject.findObjectByReference` checks the field against -1. The name `objectNumber` hides that all of these values are label slots.

I'm renaming the field to `labelNumber` and keeping every comparison and offset unchanged. The column still throws and the row still returns null, because this is only a rename. The field declaration in `ReportObjectReference` has to change too, and any other readers or writers, probably including code that resets it to -1 or serialises it, still need a look. Existing reference round-trip tests for summary labels should pass unchanged, covering labels at index 0 and at the last index.